In the tag list adapter, adding or deleting an item while a search filter is active changes only the filtered view. The full list never learns about it. When the query is cleared, deleted items come back and newly added ones are missing. The filter also writes the shown list from a background thread while the UI may be reading it. Adds and deletes should stay consistent with the full list whether or not a filter is active. The shown list should change only on the main thread.

Right now the constructor makes mFilter the same object as mDataset, so before any non-empty query, deleteItem and addItem change both lists at once. Once performFiltering runs a non-empty query, mFilter becomes a new ArrayList. From then on, mFilter.remove and mFilter.add touch only that copy. Clearing the query puts mFilter back to mDataset, and that reverts every edit made while filtered. On top of that, performFiltering assigns mFilter on the worker thread, and publishResults assigns it again on the main thread. In between, onBind or getItemCount can see a list that no notify call matches.

To fix the edits, I add an identity check. When mFilter is not mDataset, I apply the same change to mDataset as well. For deletion I take the object returned by mFilter.remove(position) and remove that object from mDataset. The index in the filtered list means nothing in the full list, so I can't reuse it. The identity check matters because when both names point to one list, a second add would insert a duplicate and a second remove would drop an extra element. I prefer this to always rebuilding the filter after each edit. That rebuild would be asynchronous and would lose the exact notifyItemRemoved and notifyItemInserted animations.

For threading, performFiltering only builds a local result: mDataset itself when the query is empty, otherwise a new list. It puts that into FilterResults and leaves the field alone, so publishResults is the only place that assigns it. The comments need updating to match.

Tests should filter, delete, clear the query, and check that the item is gone. They should filter, add, clear, and check that the item is present. They should also check that an unfiltered add or delete does not duplicate or double-remove an item.